The language picker sheet shows the wrong header. It is meant to read as a "Languages" heading followed by a "(selected/total)" count, such as "(3/10)". Instead it puts the current language's display name in front of the count, which reads like a language entry rather than a section title. The header should use the localized "Languages" label. Alongside this, the small helper actions and content blocks that several screens share now go by consistent names project-wide, and the sheet needs to follow suit so it still builds and behaves as before.

Right now the sheet builds its title from `language.displayName`, plus " (", the size of the `selectedCodes` set, '/', the size of `Localization.languages`, and ")". The count logic is fine. The problem is the leading string: `displayName` names a language, not the list. I'm switching it to `language.languagesLabel` and keeping the concatenation and the `U1_2.b` call as they are. I'll fix the inline example comment to match, so it no longer says the label is `displayName`. I still need to check that every strings/locale entry really carries `languagesLabel` with a translated value, because a blank entry would leave only the "(n/m)" part.

The rest is renaming so this file lines up with the shared helpers. The remembered filter action was a `StateAction(filterState, 6)`. Other screens used similar "flip this state for discriminator N" wrappers under different names (`StateAction`, `StateUpdateAction`), and they now share one name, `FlagResetter`, so I construct that with the same arguments. The per-chip toggle becomes `LocaleSelectionAction`, built with the same six arguments in the same order. The chip body becomes `HomeItemContent(countText, selected, color, option)`. `languageColor` and `formatCount` are no longer reached through `HomeScreen`. They probably now live at top level or in a scope this file already sees, so I need to confirm the imports resolve. I'm renaming in place instead of adding local aliases, because aliases would bring back the same name drift this cleanup is meant to remove.

Behaviour has to stay the same apart from the title. The filter action is still created only while the slot holds `H.l_2.a`, so it stays fixed for the life of that slot. The toggle action is still rebuilt when `needsNewAction` is true or the slot is empty. A code missing from `labelMap` still counts as 0 before formatting. Chip styling stays the same: the 0.16f tint and 1f border when selected, `AppTheme.cardColor` and a 0.75f border otherwise. I also want to confirm the renamed classes keep the same constructor shapes and interfaces. The filter action is cast to `w2.a_2`, so `FlagResetter` has to implement it.

A test should render the sheet with, say, 3 of 10 languages selected and check that the header is the localized languages label followed by " (3/10)", with no language display name in it. It should also check that a code absent from the label map shows a formatted zero, and that tapping a chip still calls `onLanguageToggle` and updates the selection.